On the "my meet" records screen, a user can open the say-hi sheet on a record and pick a greeting template, but nothing is sent. The greeting is silently dropped, so users cannot greet people from their meet history, even though other screens let them. Picking a template here should actually send the greeting to that user.

Right now MyMeetActivity builds its views and sets up the pager in onCreate. It never registers with the app's event bus, and its onDestroy only calls super. The say-hi sheet opened from a record probably posts a PaiGreetEvent tagged "MyMeetActivity", carrying the target uid and the chosen notifytext_id. Nothing on this screen listens for that event, so the pick goes nowhere. I'll register with MyApplication.getBus() after setupPager and unregister in onDestroy, so the activity doesn't leak or get events after it's gone. The handler checks the tag and hands uid and notifytext_id to DatingHiUtil.INSTANCE.replyGreet, which I assume already handles the send for other screens and should be checked.

Filtering on the tag matters because other screens probably post the same event type with their own tags, and I don't want this activity sending greetings twice. Putting the handling in the activity rather than in each MyMeetFragment page also avoids duplicate sends when several pages are alive. A test should confirm three things: a matching tag triggers exactly one replyGreet with the event's uid and template id, a different tag does nothing, and no events are handled after destroy.